The diary editor has three bugs. When I page between existing entries, the displayed date changes, but the editor's internal year, month and day stay on the first entry. Anything that later uses them works against the wrong day. The category icon is tinted with the category's stored number instead of the colour that number stands for in the palette, so it shows the wrong colour. Saving a diary to the SD card or sharing it makes the tool bar and save button visible again afterwards, even when they were hidden before. All three should behave correctly.

setOldSettings puts startdateArrayList.get(current_index) into diaryDateText and then reloads the category, text and stickers. It never touches current_year, current_month or current_day. Those fields keep the values from when the editor opened, so moving to another entry leaves them stale. I will split the same date string on "-" and parse the three parts into those fields. I do this before loadCategory and the other loaders run, because those loaders may depend on the fields. Parsing the displayed string keeps the fields in step with what the user sees. Passing the date along from elsewhere would mean a second source that can drift. The strings probably always have the year-month-day form. If one doesn't, parseInt or the indexing will throw, so the entries in startdateArrayList are worth checking.

In the category loader, each entry is split and the third field is parsed as an int that goes straight into itemsColor. The stored value is an index into the settings palette, not an ARGB colour. So the filter set on categoryIcon from itemsColor[1] is effectively garbage. The fix is to look the index up in CategoryColors.arrays. I would rather convert at this single point than change what is stored, because the stored index is probably read elsewhere too. An index outside the palette would throw here, which still needs a look at how categories are written.

saveToSDAction and shareAction hide toolView, saveButton and backButton, capture the layout, and then set all three to VISIBLE. If the tool bar or save button were hidden before the capture, this forces them on. I will record the visibility of toolView and saveButton before hiding them and restore exactly those values afterwards. backButton keeps its unconditional return to VISIBLE, as it does now. I am not changing that here.

Tests should follow a diary written from the month screen through the day list into the editor. They should check that the category icon's colour filter uses the palette colour for the category's index. They should check that after moving between stored entries the date fields match the displayed date. They should also check that saving or sharing while the tool bar or save button is hidden leaves them hidden, and that they stay visible if they were visible before.